The LinkedIn link generator screen still calls helpers whose names say nothing about what they do: a lifecycle hook named e0, a check named L(), string lookups through I(), a back-press hookup through m0().g_4.a(J(), …), and navigation through a holder class with calls named o() and m(). Its imports also point at packages that the sibling generator screens are dropping. The screen should use the standard AndroidX fragment, navigation, back-press and view model APIs, so that it builds with the rest of the generator screens and stays readable. What the user sees should not change.

Today GenerateQRLinkIn sets up its view in e0(View). It guards title setting and the soft keyboard with L(). It reads the empty-input prompt with I(R.string.enter_txt_proceed) and registers LinkInBackCallback through m0().g_4.a(J(), …). On step 1 it goes back with NavControllerHolder.findNavController(this).o(). On submit it builds a GenerateBarcodeITFToResultDirections and passes it to .m(action). The view model comes from FragmentViewModelDelegate.createViewModelLazy with a ClassReferences.of class token. It also calls b_2.h and EditTextUtils.connect on a throwaway EditText next to binding.linkedIn. None of these names say what they do, and the sibling screens (YouTube, Viber, Instagram) are moving to androidx and kotlin.jvm.internal imports at the same time. This screen has to follow, or the package moves will leave it broken.

From how each call is used, I read e0 as onViewCreated, L() as isAdded(), I() as getString(), the holder's o() as popBackStack() and m() as navigate(). The m0().g_4.a(J(), callback) chain reads as registering an OnBackPressedCallback on the activity's dispatcher with the view lifecycle owner. So I'll write it as requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). Because the callback is bound to the view lifecycle, it goes away when the view is destroyed, and re-entering the screen won't stack duplicates. For the result action I'll use androidx ActionOnlyNavDirections with the same R.id.action_generateQRLinkIn_to_generatedResultFragment id. The directions class only carries an action id and no arguments, and the Viber screen moves to the same type. NavHostFragment.findNavController(this) replaces the holder lookup.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ScanViewModel.class) and keep the existing store and factory producers. That function's declared return type is a general Lazy, so I need an explicit cast to ViewModelLazy to keep the field type. The YouTube and Viber screens take the same approach. getViewModel becomes public, as in the siblings. The static viewModelOf accessor already exposes it, and other code probably relies on the wider access, which I still need to check.

I'll drop the b_2.h and EditTextUtils.connect calls, the same way the other generator screens drop them. The local EditText is then created but unused. I'll leave it for now and not widen the change. Focus on binding.linkedIn stays as it is, and showSoftInput stays behind isAdded(). onViewCreated has to take the Bundle parameter to actually override the framework method. Otherwise it would compile as an overload that nothing calls, and setup would silently never run. I'll also update the comments that mention L() so they describe isAdded().

Behaviour has to stay the same in the edge cases. Empty or null text still shows the toast and does not navigate. The result type still comes from the toolbar title, so if isAdded() was false during setup, the layout's default title is what gets passed. If navigate throws, the view model setters are still skipped and the error is only logged. onStepChanged still does nothing for values other than 1 and 2.

A test should check several things. A back press after onViewCreated pops the back stack exactly once. Step 1 pops only when the fragment is added. Submitting empty input shows the prompt and leaves the destination unchanged. Submitting "user" navigates to the generated result destination and sets the result text to the prefix plus "user", sets the type to the toolbar title, and turns the beep on in the shared ScanViewModel. Recreating the view should not register a second back callback.